When the app runs in Serbian, the date on the news detail screen (and on the construction screens and list rows) probably does not show a Serbian month abbreviation. Serbian users should see Serbian month names in Latin script, to match the rest of the Serbian text.

The detail view builds its locale as new Locale("sr_Latn_RS", "RS"). That puts the whole tag into the language slot. Java does not split it into language, script and region, so it is probably not read as a known language. SimpleDateFormat then falls back to non-Serbian data for the "MMM" month, while "dd" stays numeric either way. The fix is to pass a plain language and country, new Locale("sr", "RS"). Java's Serbian month data is probably Cyrillic, but the month string here already goes through PutevUtils.transliterateCyrillic, so the output stays Latin. I prefer this to asking for the Latin script through a language tag, because script-specific date data may not be available on every runtime, while transliteration works the same everywhere.

The same malformed constructor appears in ConstructionDetailFragment, ConstructionListAdapter and NewsListAdapter for the day, month and year formats, so all of them change together. Whether the list rows transliterate their month still needs a look. A test should format a fixed date with the Serbian setting and check that the month is a transliterated Serbian abbreviation, not the English one.